The comments in TransactionFragment refer to names that do not exist in the code: session.preferences, AppUtils.b, n() and AppUtils.c. The code actually calls PrefsManager, AppUtils.isNetworkAvailable, getContext() and the 401 handler in AppUtils. Anyone reading these comments cannot match them to the code, which makes the fetch flow and its failure handling hard to follow. The comments should name the real identifiers.

In TransactionFragment, the onCreate comment says onCreateView reads session.preferences. The fetchTransactions comment says it returns early when AppUtils.b reports false. In the callback, the toast is said to depend on n() being non-null, and a 401 is said to go to AppUtils.c. None of these names matches the code. The guard is AppUtils.isNetworkAvailable(getActivity()). The toast uses getContext(). The 401 path probably calls AppUtils.handleUnauthorized, which is the same call PostedTasksCallback makes. The field on the session object seems to be called prefs, not preferences, though I still need to check that against PrefsManager. I'll fix the comments to use those names and leave behaviour alone. The logic they describe stays accurate: an early return with the progress bar untouched, a null or empty body treated as no data, and the error body logged only when one exists.

The same stale names show up elsewhere. HireFragment refers to AppUtils.a, AppUtils.b and n(). TaskFragment refers to mShared. PostedTaskFragment refers to E. PostedTasksCallback refers to n(). JobListCallback refers to d and loadingMore. Those comments need the same treatment so the whole codebase uses one set of names. No code changes, so no test applies. The build should still pass, and I'll grep for leftover single-letter references.